The Robolectric tests each repeat the same setup boilerplate. They build a "Bearer" token from SPUtils, call ApiClient2.createOrder with a hand-written storageDuration JSON body, and block on the result. In OrderActivityTest this creates 21 orders in a loop. This noise hides what each test checks and makes the setup drift between tests. The tests should read as short, intent-level setup.

In the order paging test I log in through Backend and then build the Authorization header by hand from the stored accessToken. Inside the loop I call ApiClient2.getApiStores(app).createOrder with a JSON body whose storageDuration is 3 on the 21st pass and 1 on the others, and I block on it with toBlocking().first(). The same token-plus-createOrder pattern appears in PaidToRecordingTest, SignAndConfirmTest and ChangeWillTest. The shared Backend test helper already holds login and confirmPayment, so order creation belongs there too, next to the token and API accessors the other tests now use. I'll put it in a single Backend.order(duration) call that does the createOrder and returns the willId.

Here the loop becomes one Backend.order call per iteration with the same 3-versus-1 choice. The return value goes unused, and the ApiClient2 import can go. The token line goes too, since it only fed createOrder. The SPUtils import is something I still need to check, because it may be used further down. The test's assertions about twenty-per-page loading should stay unchanged, so whatever it pinned before it should still pin.